In MainActivity, the callback registered on the navigator names its two boolean arguments as if they described top and bottom scroll positions, which misleads anyone reading the chapter-loading path. The names should say what the flags mean. The comment over the alias fields should also read more plainly.

The lambda passed to navigator.addListener takes isTop, isBottom and startIndex and forwards them unchanged, by position, to loadChapter and showCurrentVerse. Nothing in that block tests either flag as a position, so the names only mislead. The flags probably report whether the chapter or content changed and whether a navigation happened. I still need to check this against the navigator's listener declaration and the parameter names in loadChapter and showCurrentVerse before settling on wording.

Renaming only the lambda parameters keeps the order of arguments and every call site the same, so behaviour cannot shift. Changing the listener's signature or the two callees would be wider than needed. The rename is local, so no other file has to follow. Alongside it, I tighten the comment above the recyclerView-style aliases so it simply calls them second names for the same fields. No test can observe either edit. The existing navigation behaviour should still pass as before.